In the browse list, the "load more" row at the bottom stays on screen after tapping it, even once the extra items (such as "Giving feedback") have loaded. It should hide once nothing further remains, so users aren't offered a dead control.

Today BrowseTest only clicks the last adapter view of the XListView and waits until the titles end with "Giving feedback;". It never checks what happens to that row. I want the footer to be VISIBLE before the click and GONE after the extra page arrives. The view returned by getView is probably the list's footer instance, so holding a reference to it and checking its visibility after the await should reflect the list's real state. The code that hides it most likely sits in the fragment or adapter that handles paging, and I still need to confirm where.

The test should pin down both states on the same view object. Refresh via showHeadViewForRefresh follows, and it may need to restore the footer when more pages exist; I'll check that path. The find-password toast now shows an unknown-user message, so LoginTest's expected text changes too.